The cricketer INFO tab fragment calls several methods with unclear short names (t(), r(), and RequestOptions.g0() and S() on the Glide request). These are probably not part of the public Fragment or Glide API, so the screen may not build or behave reliably. It should use the standard calls, so the profile picture and arguments work as intended.

Today onCreateView inflates the layout through LayoutInflater.from(t()) and reads its bundle through this.r(). In the response callback the profile picture is loaded with RequestOptions.g0() and a trailing .S(R.drawable.icon). I can't tell what these names are meant to be from their form, and they probably don't resolve against the AndroidX Fragment or Glide classes the file uses. From how they are used, the intent looks clear. The inflater wants the fragment's context, the bundle is the fragment's arguments, the options are a center-crop transform and the drawable is a placeholder. So I'll use getContext(), getArguments(), RequestOptions.centerCropTransform() and .placeholder(R.drawable.icon). That is the same Glide chain the new trending-player INFO fragment uses, so the two tabs match.

The batting and bowling cricketer fragments have the same t() and r() calls and need the same fix. MatchInfoFragment still imports com.bumptech.glide.b, which should become Glide. The rest of the request logic stays as it is. If there is no "url" argument, no request is made. The Glide call still goes through the application context that onAttach sets before onCreateView. A check should confirm that the fragment inflates, reads "url" from its arguments, and shows the picture center-cropped with the icon as its placeholder.